Toast calls throughout the dialogs give their display time as a hand-written magic number, a cast short of 1500, repeated at every call site. That is hard to read and easy to get wrong, and changing how long messages stay on screen means editing dozens of places. Every toast should instead use one shared, named duration from the toast helper. What users see should not change.

Today every dialog, including the event type dictionary one, calls ToastMessage.showToastMessage or showToastWarning with a literal "(short) 1500" as the duration. That applies to the success toast after deleteEventType returns true, the error toast in the delete catch block, and the toast when loading the event type list fails. The value is copied in each file, so its meaning is implicit and any tuning means a hunt across the project. I want a named constant on ToastMessage, LENGTH_LONG, and every call site referring to it. I prefer that over a per-dialog field because the duration belongs to the toast helper, not to any one dialog.

LENGTH_LONG has to keep the short type and probably the value 1500, so the method signatures and the on-screen timing stay the same. That still needs checking in the ToastMessage class. The same swap goes into EventProtestDlg, ProductFilesDlg, AppFunTypeDicDlg, CompetitionTypeDicDlg, RangeFeatureTypeDicDlg, CompetitorToSquadDlg and the other callers. A search for leftover "1500" literals should come back empty. A test only needs to check that the constant's value matches the old duration.